When the main screen is left and then shown again, for example by switching apps and coming back, a track that cannot play can report its error more than once. The user should see exactly one "Can't play Broken"-style toast per failure, no matter how often the screen has been hidden and reshown. The current tests never exercise that path.

The music test builds MainActivity with setup() and keeps only the activity, so it cannot move the screen through its lifecycle. The error test selects shuffle and checks only the text of the latest toast. That check would still pass if the player's failure broadcast reached the screen twice and two identical toasts were shown. My guess is that the screen registers for the player's broadcasts on a start or resume callback without a matching unregister. Each return would then add another listener. I still need to confirm where that registration lives. FragmentVideos has a similar gap with EventBus, which gets an unregister in onDestroyView.

The listener should be released in the callback that pairs with the one that registers it. Releasing it only on destroy would not help, because leaving and returning never destroys the activity. For the test, I keep the ActivityController in a field and drive pause, stop, restart and resume before choosing shuffle. That mirrors the user leaving and coming back without building a new activity, which would hide the duplication. The test must pin both the message text and that exactly one toast was shown.